When an itemized refund is made on a sale paid with several tenders while a cash drawer shift is open, the shift records the whole refund amount against each cash or other tender. A split refund then takes too much cash out of the drawer. Each tender should record only what this refund actually returned to it.

In the loop over refundBill.tenders, every CASH tender adds a CASH_TENDER_REFUND event and every OTHER tender adds an OTHER_TENDER_REFUND event. Each event uses refundBill.refundAmount, the total of the refund. Those tenders belong to the original sale, so on a split payment the full refund is charged to the drawer even when part of it went back to a card. If there are two cash or other tenders, it is counted twice. The per-tender amounts already sit on the refund records. I take the last entry of refundBill.refunds, which I expect to be this refund, and look up its tenders_refunded_money by tender.id. If a tender received nothing back, there is no entry, so I skip it instead of logging a zero or a null.

Splitting refundAmount in proportion to each tender's share would guess at something the refund record already states. I still need to check that the newest refund is always last in the list and that the list is never empty here. Otherwise get(size() - 1) throws. The test should cover a sale paid 5.00 cash and 5.00 card with a 4.00 refund, 1.00 of it to cash. It should pin down that the open shift takes out only the 1.00.